In the rate selection presenter, the logic that inserts a placeholder loading row, while a channel's rates are fetched again, is duplicated in two places. One copy sits in the rate-reload path and one in the promo-package removal path. Keeping them in sync is error-prone. The behaviour should be defined once, so future fixes to the loading row apply to both flows.

Today two branches of RateSelectPresenter build the same thing. Each creates a new MParking, sets its corporate-user flag from appGlobal.getProfile().isCorporate(), inserts it into parkings at a given position, and then calls view.selectItem on that position. One branch uses firstRate, after view.showRange and before cancelling "rates/shop" and calling loadRates. The other uses removePosition, through a redundant selectedIndex local, before loading the removed promo package's channel. The code is identical apart from the index, so if the loading row ever needs another field, one copy is likely to be missed.

I'll pull this into a small private helper that takes the index, sitting next to the existing empty-row helper that builds a row the same way. The call order stays as it is. view.showRange still runs first, then the row is inserted and selected, then the request work follows, so the observable behaviour should not change. A more general row-factory would be overkill for one row type. The index is passed straight through, so whatever bounds behaviour parkings.add has today is kept. A test should check that after either flow the row at the index is a non-rate MParking with the profile's corporate flag, and that it is the selected item.